Several Javadoc and inline comments in DetailLanguageFragment refer to unclear calls named o() and w() that mean nothing to a reader. They should describe the real requirement, having a host activity, so maintainers can trust the comments when changing the loading and dialog code.

The comments on loadEntries, loadLanguages and showPagePicker speak of o() and w(), but the code beside them checks getActivity() != null. loadEntries requires a non-null positionOffset and an activity. showPagePicker returns early when getActivity() is null, then builds an AlertDialog on it. So "o()" plainly means the host activity. For loadLanguages, the comment claims both w() and o() are needed. I will state only that it needs a host activity, after I check its body to confirm that is the only precondition. The note that a null or empty result leaves the view model untouched and only ends loading stays as it is.

This is a comment-only change, and no behaviour changes. Rewording is better than deleting these comments, because they record useful facts: the loading indicator stays visible, and no dialog appears without an activity. The same cleanup runs through DownloadAndOpenAppFragment, where the comments will name the isNotEmpty and isHealthAppInstalled checks the code actually uses. No test is needed beyond a normal build.